The class comment on HeartbeatTest still says it covers the heartbeat socket's reports from start to the login screen and back. The tests now cover reports during play and the host's lifecycle reaching the platform. The comment should describe that scope. The imports are also out of order and should be sorted.

The Javadoc on HeartbeatTest describes the suite as following the player from start to the login screen and back. The description I want instead is the heartbeat socket's reports as the player plays, plus the host's lifecycle reaching the platform. The test bodies probably drifted toward that scope, with the ActivityController and Robolectric imports driving the host lifecycle, but I should check the tests before I settle the wording. I am touching only the comment and the import order. Renaming the class would affect other code that refers to it, and nothing else here needs to change.

While I'm in the file, the ShadowDialog import sits before org.robolectric.shadow.api.Shadow, which breaks alphabetical order. I'll move it after Shadow so that it groups with ShadowWindowManagerImpl. Nothing here changes behaviour, so no test needs to pin anything down. The file should still compile, and the existing tests should pass unchanged.